Two localization edge cases are not covered by tests, so a regression could go unnoticed. The first is an API documentation element that holds a comment next to its key text: it should still be replaced with the localized text. The second is an XSLT value-of lookup whose message has no placeholders but still carries parameters, and a lookup whose key is missing from the bundle. The first should render the plain message and the second an empty element. I want tests that pin down both behaviours.

XmlI18NEnablement.globalizeAPIDocXml localizes documentation elements, and XsltI18NEnablement.globalizeXslt replaces java:getString value-of calls with bundle text. The existing tests cover the simple paths: a documentation element whose only content is the key, and value-of calls with and without parameter markup. I probably need no production changes. The goal is to lock in behaviour that seems to work already but has no test.

For the XML case, I build a documentation element whose text is "doc.key" and add a Comment child after it. The element sits inside an api root in a Document. After globalization, doc.getText() should equal "Localized text", which I take to be the BUNDLE value for that key. A comment is a separate node, so it is the sort of mixed content a lookup could trip on by reading the wrong node or failing to match the key. getText skips comments, so the check is on the localized text alone.

For the XSLT case, one stylesheet covers both questions. The 'title' lookup carries a parameters block with a bold param at index 0, but the Title message has no placeholder, so the param should simply be dropped. The 'missing' lookup has a key that is not in the bundle. It should not throw, and should leave an empty element. I assert that the result contains "<h1>Title</h1><h2 />". That string pins down three things at once: the ignored param, the empty output for the missing key, and the serializer's output for an empty element.